DeviceDiscoveryViewModel and its factory override framework methods under the opaque names e() and a(Class). These do not match the ViewModel lifecycle API's real callbacks, so cleanup and creation may never be invoked. The class needs to plug into the standard clearing and factory hooks so shared resources are released properly.

Right now the view model's teardown lives in a method called e(), which calls super.e(), and the nested factory's creation lives in a(Class). The logic in these methods is sound. onCleared-style handling checks a reference counter, drops only this reference while another instance is alive, and resets the counter on the last holder. The factory always builds a DeviceDiscoveryViewModel and bumps the counter. The problem is the names. They are unclear and are not the ViewModel's onCleared() or the Factory's create(Class). Once the base classes are the standard ones, these overrides stop compiling, or they sit beside the real hooks and are never called. I'll rename them to onCleared() and create(Class) and keep the bodies unchanged. I won't add wrappers that forward to the old names, because that leaves two entry points. The superclass call has to become super.onCleared() too.

Anything else that calls e() or a() directly probably needs a look and an update. I also need to confirm that the ViewModel and factory base types in use really declare onCleared and create. A test should create two instances through the factory and clear both. Clearing the first should leave the shared resources in place, and clearing the second should reset the counter. It should also check that requesting an incompatible class still throws ClassCastException.